Some local variable names in CameraActivity are unclear or misleading, and they make the image-handling code harder to read and review. In the gallery-result handling, the list of picked URIs is named after an unrelated picker library. In the EXIF rotation loop, the loop variable has a misspelled name. In the bitmap-fixing helper, the decoded bitmap has a meaningless name. These should get descriptive names so the flow reads clearly to the next person who touches it. Behaviour must stay exactly the same: the same URIs in the same order, the same fallbacks, and the same recycling.

CameraActivity handles images in three places where the local names hide what the data is. In onActivityResult, for request code 2226, a list called matisse collects URIs, either from every item of the ClipData or from the single getData() URI, and is then handed to processFile as an array. The name points at a third-party picker, but the list only holds plain Uri objects gathered from the returned Intent. Nothing about it is tied to that library.

The rotation loop walks each path, opens an ExifInterface on it, and adds exactly one URI per input. That URI is either the rotated copy written through getImageUri or, when EXIF can't be read, the bitmap is null, or writing fails, the original file's URI from getUriFromString. The loop variable is strinFile, which looks like a typo of "stringFile" and says nothing about what the value is. It is a file path. In getFixBitMapFromFile, the bitmap decoded with BitmapFactory.decodeFile is called nn. It gets returned directly for ORIENTATION_NORMAL and for the default case. It is also the source for Bitmap.createBitmap with the rotation matrix, and it is recycled after the rotated copy is made.

I only want to rename things, so the plan is imageUris for the URI list, filePath for the loop variable, and bitmap for the decoded image. I considered larger cleanups the code invites. The while loop over ClipData could become a for loop. The size() > 0 check could be written with isEmpty(). The toArray(new Uri[size]) call could use an empty array. I'm leaving all of them alone on purpose. Each is a small change in form that would blur a change meant to be purely cosmetic and easy to verify. The name bitmap is the same as the class name Bitmap apart from case. Java handles that fine, and it is a common idiom, so I'm accepting it over something wordier.

Every use has to be renamed consistently, or the code won't compile. For the ClipData branch, the getData branch, the size check, and the toArray call, that means every use of the list. For the loop, it is the ExifInterface constructor, the orientation lookup, and all three fallback calls to getUriFromString. For the helper, it is both early returns, the createBitmap arguments including getWidth and getHeight, and the recycle call.

The edge cases are the existing ones, and their handling has to be unchanged. An empty ClipData still skips processFile because the list stays empty. A missing orientation tag still defaults to ORIENTATION_NORMAL and returns the decoded bitmap untouched. The OutOfMemoryError path still ends in the catch, so the caller falls back to the original file. The finally block in the loop still recycles fixedBitmap, whose name stays as is. These locals are method-scoped, so no other file should need edits, though a quick project-wide search for the old names is cheap and worth doing.

A test for this should pin down behaviour rather than names. Feeding the rotation task several paths should return the same number of URIs in the same order. An unreadable file should fall back to its own URI. A multi-select result should produce one URI per ClipData item, passed to processFile in order. If those checks pass the same way before and after the rename, the change is verified.